The classification screen's fragment no longer builds. Its calls into the shared helpers do not match the names those helpers expose now. This covers navigation, shop-id lookup, the loading transformer, the result observer callbacks, the API client's parameterised get and post, paged-list binding, adapter selection and click hooks, the load-more listener, dialog setup and image loading. Other screens are being brought in line with the shared API at the same time. This fragment needs the same treatment so the project compiles again. The screen's behaviour must stay exactly the same: category loading, paging, add-to-cart and the spec dialog.

ClassifFragment talks to a handful of shared pieces: CommonUtil, ApiClient, LoadingTransformer, ResultObserver, RefreshLoadListener, DialogHelper, ImageLoader2, and its own three adapters plus the spec-dialog adapter. Many of those call sites use a name that probably no longer matches what the helper declares. Examples are CommonUtil.startActivity, getDianpuId, bindRefreshList with a refreshListener argument, LoadingTransformer.bind, ApiClient getWithParams and postWithParams, onSubscribed and onError overrides, and selectPosition(0). Also stale are setOnCategoryClick, setOnSonClick, setOnProductClick and setOnGuigeSelected, along with onLoadMore, applyDefaults and ImageLoader2.load. The fragment fails to compile for the same reason the sibling activities are being touched. ProductListActivity, SearchListActivity and CartActivity are all moving onto one naming set: get and post on ApiClient, LoadingTransformer.create, onSubscribe and onFailure on ResultObserver, setOnItemClickListener on adapters, and loadImage for images.

The cause is the API, not the fragment's logic. So I rename at each call site and leave the logic alone. I could add thin aliases in CommonUtil or the adapters that keep the old names alive. That would leave two vocabularies side by side, and the neighbouring screens are clearly dropping the old one. The fragment goes through CommonUtil with explicit `this` receivers while the activities use extension functions. I keep the fragment's style and only change the member names it calls: jumpTo, getDianpuid, handlePageData, while showToast and showLoadingDialog stay. It is probably worth a look that CommonUtil really declares these with the same parameter order.

Some renames change the shape of the call, not just the name. The ResultObserver overrides become onSubscribe and onFailure. I need to check that onSubscribe on ResultObserver is the intended hook and does not hide a base implementation that must still run. The existing body only adds the Disposable to disposables, which matches what ProductListActivity now does. Selection on topAdapter and leftAdapter becomes an assignment to selectedPosition = 0 instead of a method call. The named argument to handlePageData changes from refreshListener to loadListener, so the parameter name must match or the call will not resolve. RefreshLoadListener's abstract hook becomes onLoad(page), still calling loadProducts(page). The parameterised ApiClient calls collapse into overloads of get and post that take the map. The category request still goes through get("product","category") with no map, as it already did.

The ordering constraints must survive untouched. The lateinit listener is assigned before any success callback can read it. The top-tab click clears every son's isSelected flag before resetting the left selection. Both the preselection loop and the guige click handler keep the same fallback: pro_pic when skuimg is null or empty, otherwise skuimg, with imageUrl tracking what is shown. The "ProductId" extra key and the "image_urls" extra stay as they are. The login redirect and the dialog close on both outcomes stay as they are too.

Nothing else in this file needs to change. The other screens and the shared helpers are being handled alongside. The adapters behind topAdapter, leftAdapter, rightAdapter and gwcAdapter must expose setOnItemClickListener with a lambda taking the item, and a settable selectedPosition. I still need to confirm that for each adapter class.

Since this is a rename-only change, the main check is that the module compiles. Beyond that, a test or manual pass should pin down the behaviour. The first category load selects position 0 on both lists and fetches page 1 with the first son's id. Tapping a son reloads page 1 with that id. Load-more requests page 2. Add-to-cart posts to car/caradd with the same parameters. Choosing a spec with an empty skuimg falls back to the product picture, and tapping the image opens that same URL.